The player's two link-resolution paths set the resolver key from a fixed constant in the general constants holder. The key should come from the app's bundle-level helper instead, so both paths use one shared source that can be kept in step with the rest of the app rather than a value baked into the player.

In both places where the player builds a link resolver, it configures `LinkResolver.settings` through `ResolverSetup.configure` when needed. It then reads `AppConstants.RESOLVER_KEY` and assigns it to `LinkResolver.apiKey`. The comment in the first path notes that the key lives on `LinkResolver` itself, so every resolver instance shares it. Whatever value is assigned last therefore wins globally. I want both paths to take the key from `CastHelper.resolverKey` in `app.bundles`. That gives one source instead of a constant tied to `helpers.AppConstants`.

I make the smallest change: swap the import and the two reads. The local `apiKey` variable and the assignment order stay as they are. Since `resolverKey` is a property, not a constant, it may be evaluated at the moment of the call. I still need to check that it is ready before either path runs. The `AppConstants` import appears to be used only for this key, so I drop it. Other uses of `RESOLVER_KEY` elsewhere in the project probably need the same move, which is worth a search. A test should show that after either path runs, `LinkResolver.apiKey` equals `CastHelper.resolverKey`.